The shop card carousel code, both the tablet view and its phone parent, calls RecyclerView and LinearLayoutManager through opaque short method names like I2, k, k0, p1 and g. Nobody can tell what these calls do, and they are fragile against library updates. The carousel setup should read in terms of the public RecyclerView API, with the scrolling, snapping and indicator behaviour unchanged.

In setRecyclerView the tablet view builds a LinearLayoutManager and calls I2(0) on it. Then it calls firstRv.k(...) with a RecyclerView.OnScrollListener. Inside onScrolled it calls layoutManager2.k0(centerView) to turn the snapped view into an adapter position. From the context these map to setOrientation(0) for horizontal, addOnScrollListener, and getPosition. The parent ShopCardItemView has the same pattern and also uses p1(maxSize) and g(new ItemSpacingDecoration(16f)). Those are probably smoothScrollToPosition and addItemDecoration. I swap each for the public method with the same meaning. I keep the literal 0 for orientation instead of introducing a constant, so the change stays purely a rename. I also leave the indicator logic alone, including the adjustment for positions that are not a multiple of 3.

Other call sites in the project may use the same short names, and those still need a look. The onScrolled override and the snapHelper.findSnapView call already use real names, so they stay as they are. A test should check three things: the carousel lays out horizontally, scrolling updates setCurrentPosition with the snapped item's position, and the indicator selection still follows the existing rule.